When the photo editor is open over the lightbox, dragging or tapping on the editor's surface still reaches the lightbox underneath. A downward swipe can close the lightbox, and an upward one can open the info panel. The editor should swallow all such gestures so editing isn't interrupted.

PhotoEditorOverlay draws a full-size black Box on top of the lightbox pager. In Compose, a background draws but does not handle pointer input. Any drag or tap that no child of the editor consumes therefore falls through to the layers beneath. That lets the lightbox's swipe-down-to-close and swipe-up-for-info gestures fire while the editor is showing. I don't want to remove or disable those gestures in the lightbox itself, because they're correct when the editor is closed. The simplest fix is to make the editor's root box hit-testable: a pointerInput(Unit) with an empty block on the outer Box. It wins the hit test, so the siblings below see no pointer events. The editor's own controls are children, so they still get their events first.

I'll add a lightbox test for this. It opens the editor via "Edit", swipes down and then up across the screen, and asserts three things: the lightbox is not closed, "Rotate" still exists, and "File name" from the info panel does not appear.